An automation rule whose time is an exact moment on chosen weekdays (for example "at 5:45, Monday to Friday") does not survive editing. When the rule is opened again, its time trigger is thrown away, and it is also lost whenever the trigger list is rebuilt. The conditions screen can only carry a from–to period next to the weekdays. Users should be able to set an exact time together with weekdays, see it as "At 5:45" in the time row, and save and reopen the rule with the time intact. It should be sent as the rule's time trigger, not as a condition.

When a rule is loaded, the fragment copies its triggers into mTriggers and filters them against the devices. The filter keeps only triggers whose configuration has an item name that occurs in the serialized mDeviceEntities. If the device list is empty, everything is cleared. If no trigger has an item name at all, everything is cleared too. A time trigger has no item name, so it never survives. I'll change this so the filter removes only the item-name triggers (removeAll on triggerRemove) and re-adds those that still match a device. Triggers without an item name stay, and I'll drop the branch that cleared everything. The removeAll probably depends on Trigger's equals; that needs a look, but the elements come from the same list, so identity equality is enough.

The same loss happens when the trigger list is rebuilt from the adapter rows. mTriggers is refilled from triggerList, and the time trigger is not one of those rows. I'll add mTriggerTime back after the rows whenever it is set.

Next is how the time is shown. The conditions screen keeps time and weekdays outside mConditions, in mAutoConditionTime and mAutoConditionWeek. Today the handler's case 11 only accepts a condition of type RULE_CONDITION_TIME as the time part. The condition fragment is being changed to treat anything other than RULE_CONDITION_DAY_OF_WEEK as the time: either a period or an exact time of type RULE_TRIGGER_TIME. It also labels the exact time with condition_time_at. I'll mirror that in case 11.

I won't invent a new condition type for the exact time. I'll let mAutoConditionTime hold a RULE_TRIGGER_TIME object and have saveTimeConditions route it. An exact time goes through the existing saveConditionTime, which creates mTriggerTime and fills mTxtTimeValue. A period goes the other way: if an old trigger time exists, it is cleared with an empty Condition. For the row text, a null end time means an exact time, and the row reuses mTxtTimeValue's text instead of "From … to …". On loading, if mTriggerTime is set and weekdays are present, I'll copy mTriggerTime into mAutoConditionTime with a Gson round trip so it becomes an independent Condition. Then saveTimeConditions restores the row as it was when the rule was made.

Clearing has to stay consistent. In three places the time and weekdays are dropped and the row is hidden: the empty-type branch of case 11, the branch further down in the same handler, and the click handler. Each of these must also clear the trigger time when one exists. Otherwise a deleted time row would leave an invisible time trigger in the rule.

On save, the weekday condition is still appended to mConditions. The time part is appended only when it is a period, because an exact time already sits in mTriggers. Without this it would be sent twice, once as a trigger and once as a condition.

A test should create a rule with a device trigger and an exact time with weekdays, and check that the time row reads "At …" followed by the weekdays. It should then save and reopen the rule, and check that the time trigger is still in the rule's triggers, that the conditions hold only the weekday entry, and that the row is shown again. It should also cover two more cases. Switching from the exact time to a period must remove the time trigger. Deleting the row must leave no time trigger behind. Finally, the device-trigger filtering should still drop device triggers whose device is gone.